In the frame dispatcher for Page5, the dispatchEvent branch copies `this.$main` into a local variable before doing the four argument casts. It then calls through that local at the end. This is noise compared with the other branches, which call `this.$main` directly. I want it written the same way as those branches without changing behaviour, so the dispatcher reads uniformly.

Right now the dispatchEvent selector stores `this.$main` in `localPage5` first. It then casts the four arguments in order, and the first cast that fails throws WrongType with its 1-based position. After that it calls `localPage5.dispatchEvent(...)` and boxes the result to Boolean.TRUE or Boolean.FALSE. The local adds nothing, since no code between the read and the call appears to reassign `$main`. Page4's frame has the same pattern in several cases (lookup-in-form-environment, is-bound-in-form-environment, add-to-form-environment, add-to-global-var-environment, dispatchEvent), and I'm inlining those too.

The only thing that changes is when `$main` is read. It is now read after the casts instead of before them. That matters only if a cast could change `$main`, which seems very unlikely. If `$main` were null, the exception would still come at the call, after the casts. So I drop the local and call `this.$main.dispatchEvent(...)` directly. I keep the cast order, the WrongType positions and the Boolean boxing exactly as they are. A test should confirm that each argument position still raises WrongType with the right index, and that both true and false results come back as the shared Boolean constants.